Children of the horizontal scroller, such as zoomable content, must keep receiving two-finger pinch gestures. In a pinch, each finger also moves sideways, so a scroller that only watches the first finger could read it as a horizontal drag, intercept it and break pinch-to-zoom. The scroller tests check today that taps stay with the children and that interception stops while the scroll listener refuses, but nothing checks pinches. I want the tests to fail if the horizontal scroller ever starts taking a pinch away from its children, and the test name should say that pinches are covered.

The existing test builds an HScroller with wide content and feeds single-pointer events from the `event` helper straight into `onInterceptTouchEvent`. It asserts that a tap (down then up at the same point) is not intercepted, and then covers the refusing listener. No other code is meant to change, so I assume the scroller already leaves multi-touch alone. The gap is that nothing pins that down. If a later edit makes interception look only at pointer 0's horizontal travel, nothing would catch it.

The single-pointer helper can't express a second finger, so I need a small `pinch` helper. It builds a two-pointer MotionEvent through the full `obtain` overload, with pointer ids 0 and 1, both fingers at y 100, and separate x values. The sequence is a plain ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted in by ACTION_POINTER_INDEX_SHIFT, then a MOVE. The case that matters is the one a naive check would get wrong. The first finger goes from 150 to 50, a clear 100 px move to the left, while the second goes from 450 to 550. Looked at alone, pointer 0 is a solid horizontal drag. Taken together, the fingers are spreading apart. Using a larger move than a small nudge keeps the test from passing only because the travel stays under the touch-slop threshold. I put the timestamps between the earlier tap's up and the next block's down, so the events stay in order and the refusing-listener part keeps its own fresh down.

The test should assert false for all three calls. I'm folding this into the existing test rather than adding a new one, since it exercises the same scroller instance, and I'm renaming the test to mention pinches. I'm leaving the rest of the test as it is.